The capture action callback, along with several other lambdas and effects, holds its coroutine scope as a project-local CoroutineScope2 type that is imported from different packages in different files. The wanted outcome is for these classes to use the standard kotlinx.coroutines.CoroutineScope, so that scopes from ordinary coroutine code can be passed in directly and the callers and callees agree on a single type.

ContextInitAction keeps a `scope` field typed as CoroutineScope2, imported from `vl`, and its constructor takes that type as the tenth argument, just before `enableIntro`. Other files have their own CoroutineScope2, imported from `coroutines`, `async` or `concurrency`. That means a scope built by one part of the code can't be handed to another without a cast or a wrapper. Switching everyone to kotlinx.coroutines.CoroutineScope removes that friction. It is better than picking one of the local aliases and importing it everywhere, because the real coroutine machinery already produces and expects the standard type.

In this file, I swap the import and retype both the field and the constructor parameter. The parameter order and the field assignments stay the same, and so does the note about keeping the forwarded tryCaptureImage call aligned. The same retyping has to happen in StateLambda, ComposeLambda, CaptureActions and RefreshSidebarEffect, including their casts. tryCaptureImage and loadChats probably need their signatures updated too, or they won't compile. That still needs a look. A test should build the action with a real CoroutineScope and check that invoking it forwards that same scope object unchanged.